In the author download picker, each download started on Android 3.0 and later creates a fresh five-thread pool. Those pools are never shut down, so their threads pile up for the life of the process as the user queues videos and audio. Separately, if one entry in the author's JSON list is malformed, parsing stops and the later steps get no list, so switching to one of those tabs indexes past the end and crashes. Downloads should not leak threads, and a bad entry should leave tabs empty rather than crash.

Today the video and song download paths check AppConstants.osVersion. For "1." and "2." they call execute(), and otherwise they call executeOnExecutor with Executors.newFixedThreadPool(5). That builds a new executor for every task and never shuts it down. Starting three downloads leaves up to three idle pools alive, with their "pool-N-thread-M" threads. I will pass AsyncTask.THREAD_POOL_EXECUTOR instead. It is shared and bounded, keeps the parallel behaviour on newer releases, and needs no lifecycle handling of its own. A single static pool held by the activity would also work, but it would still need someone to own shutting it down, and the framework pool already exists. Once neither call site uses Executors, that import goes and AsyncTask is imported.

The parse method fills lists in step order inside a try. A JSONException on a bad entry prints the stack trace and leaves lists shorter than titles. Later code calls lists.get(step) for any tab, so a short list throws. In the catch I will pad lists with empty ArrayList<Video> instances until its size equals titles.length. Steps read before the error keep their data. If the step being built when the exception hits was never added, it shows as empty too. Whether a partly built step is already in lists needs a look, because the padding only counts entries.

For tests, the download test counts live threads whose names match the Executors pattern before the start click and after waitDownloads, and asserts the two counts are equal. It also still checks the file contents. A parse test with a malformed middle entry should assert that the picker has one list per title and that selecting a later tab does not throw.